The reset-password screen, which handles registration, password retrieval and setting the payment password, writes each endpoint address out in full where it makes the request. Other screens do the same, and the scheme and host vary between them. A server change means hunting through every activity. We want this screen to take its endpoints from the app's single shared source of addresses, like the other screens. Its requests should also use the same string callback type that the rest of the app uses, so it compiles and behaves consistently with them.

Right now `ResetPassActivity` builds three JSON POST requests through `OkHttpUtils.postString()`. The first sends the `LoginVo` to the register endpoint. The second sends it to the retrieve-password endpoint. The third sends the `PayPassVo` to the set-pay-password endpoint. Each request has a hard-coded full address string and uses an anonymous `ResponseCallback`. Everywhere else in the app the same pattern uses `StringCallback`, so this screen is the odd one out. `ResponseCallback` is probably not a type the project can rely on. The literal URLs also duplicate knowledge that should live in one place.

The app is moving every request onto the shared URL constants class, so I import `com.bradenia.yddj.url.UrlConstants` and point the three calls at `REGISTER`, `RESETPASS` and `PAYPASS`. I could keep the literals and only swap the callback type. That would leave this screen out of step with the comment, address and money-detail screens, which now read their addresses from the same class. I have to check that these constants carry exactly the paths used today, login/register, login/retrievePassword and member/setPayPassword, on the scheme and host the other constants use. A mismatched path would fail quietly at runtime rather than at compile time.

Swapping the callback class also affects its overrides. `onError(Call, Exception, int)` stays as it is, and so does the early return when `call.isCanceled()`. That return keeps a cancelled request from touching the loading dialog after the activity goes away. The `onResponse` overrides in all three callbacks still need a look. They have to match `StringCallback`'s signature and take the body as a `String`, so that existing parsing, such as into `RegisterBean`, keeps working. If one of them expects another parameter type, it has to become a string parse there. Everything else stays unchanged: the media type, the Gson-serialised body, the `tag(this)` used for cancellation, and the MD5 and sign/time fields.

A test should pin down that each of the three actions posts to the expected endpoint path with a JSON body. For registration, that body includes `inviteid` only when the invite field is non-empty. A cancelled call should produce no UI side effects. A successful string response should still go through the existing success handling. The other files that still hold literal URLs or `ResponseCallback` need the same treatment.